The event serializers do not match the project's current `Serializer` contract or JSON library. The outer wrapper nests each event's body under "event" and dispatches by type. It still uses the old JSON object and exception types and the old method names. The same is true of the retrieved, impression and clicked serializers.

The wrapper should compile and behave exactly as before. The JSON it writes and reads must keep the same shape, with the event body nested as an object rather than a quoted string. Existing stored or queued events must still be readable.

Today the wrapper builds a `JsonObject` and puts the inner serializer's output under "event", re-parsing that output into a `JsonObject`. It calls the inner serializer through `serialize` and `deserialize`, and catches `JsonException` to log it and rethrow it as `AdSchemaException`. On the read side it looks up the serializer from the "event-type" string and passes the nested object back as a string. The inner serializers are moving to `org.json`'s `JSONObject` and `JSONException`, and they now implement the interface through `toKey` and `toValue`. So the wrapper's overrides no longer match, and its calls into the inner serializers target methods that no longer exist.

The fix is a mechanical migration rather than a redesign. I switch the imports to `org.json.JSONObject` and `org.json.JSONException` and replace `getJsonObject` with `getJSONObject`. The public `serialize` and `deserialize` overrides become `toKey` and `toValue`, and inside the private methods the calls into the looked-up serializer use the new names too. I keep the private `serialize(LogJob)` and `parse(String)` helpers under their existing names, since only the interface-facing methods need to follow the contract. Once the rename is done, the private `serialize` no longer overloads a public method of the same name, which avoids confusion.

The nesting behaviour must survive. `new JSONObject(...)` on the inner output keeps "event" as an object, and the `JSONException` it can throw still lands in the same catch. Every other caller of `Serializer` across the project probably still needs a look for leftover `serialize` or `deserialize` calls. A test should round-trip an impression, a fetch and a click through the wrapper and get equal jobs back. It should check that the output's "event" value is a JSON object rather than a string, and that malformed input surfaces as `AdSchemaException`.